When the recharge result screen is brought back after the app's process has been killed, it crashes. It only knows whether the payment succeeded from a static set by its launcher, and a fresh process has none. The restored screen should show the same success or failure state as before, such as "支付失败" for an unpaid order, and not crash.

RechargeResultActivity's start helper stores the type and c1 in statics (mType, mC1) and then launches the activity with an intent that carries nothing but the NEW_TASK flag. During creation the screen calls mType.equals("0") to pick between "支付成功" and the failure state with its give-up and pay buttons. The comment there already says start must run first because a null type throws. When Android restores the screen in a new process, the statics start empty and the screen throws. The intent does survive restoration, so I'll put the type into it as an extra and read mType back from getIntent() at creation. I prefer this to guarding against null. A guard would only hide the crash, and the screen would show the wrong state. mC1 is left alone for now; whether it needs the same treatment probably needs a look.

In MyWalletActivityTest, after the existing "continue paying" check, I'll clear the mType static by reflection to stand in for a new process. Then I'll build a fresh RechargeResultActivity with Robolectric from the result screen's own intent and assert that tv_zt reads "支付失败". That pins the unpaid state to the intent alone. The test method now has to declare throws Exception for the reflection calls.